The GeTui push SDK runs in its own ":pushservice" process, but the application's startup does not handle that process properly today. There, the app should skip everything meant for the main process and start only the push SDK, using that process's own context. This matters because main-process setup should not run in the push process, and push delivery must still start there.

MYAPP.onCreate probably treats every process alike. It sets the static MYAPP.app and runs the main process's setup whatever process Android started. The push SDK declares a separate process named after the package with a ":pushservice" suffix, so that setup probably runs there too. I want onCreate to look up the current process name through ActivityManager, using Process.myPid() against the running processes. When the name is the push process, it should start only the push SDK with this process's context and return before any main-process setup.

I match on the exact package name plus ":pushservice" rather than on "any non-main process". Other processes could exist and should not be mistaken for the push one. The name lookup can come back empty, and that case probably should fall back to normal main-process startup. Where the push SDK gets started in the main process still needs a look.

The test runs under Robolectric. It sets the ActivityManager shadow's process list to a single push entry carrying our pid, clears MYAPP.app, calls onCreate again, and asserts MYAPP.app stays null. That pins down that the main-process setup was skipped in that process.